The server-backed job tests share their helpers badly. Signing in, calling the stub server's API and posting a photo all live inside the car tests, so the add-car tests reach into CarJobsTest. The add-car tests also carry pass-through copies of signIn and api so that tests in other packages can use them, and the photo-browser tests keep their own duplicate HTTP and image-upload code. The shared sign-in, API-call and photo-posting helpers should have one home that every job test can use directly. That removes the duplication and the awkward dependencies between test classes.

Today AddCarJobsTest signs in with CarJobsTest.signIn, queries the server with CarJobsTest.api and posts photos with CarJobsTest.photo(owner, carId, orientation). It also defines two public static wrappers, signIn and api, whose comment says they exist "for tests outside this package" and which only forward to CarJobsTest. So one test class acts as the helper library, and a second class re-exports it. PhotoBrowserJobsTest keeps its own copies: it has its own signIn and api, casts the api result to JSONObject, and has a postPhoto helper. Its imports for HttpURLConnection, Base64, ImageIO and BufferedImage make this plain.

The natural home is TestHost, which already runs the stub server and has signedInUser and waitFor. I move signIn, api and a photo helper there. signIn clears me, signs the user up, runs SplashActivity, waits for the next started activity, asserts the username and returns the id. api returns a JSONObject and wraps an array reply as {"list": r}, so callers no longer cast. Making photo variadic over name/value car_photo fields is the one design choice that matters. The car tests need car_id and orientation, and the browser tests need only caption. A single photo(user, fields...) covers both, so I don't need two overloads that each bake in one use.

In this file the edits are mechanical. Every CarJobsTest.signIn and CarJobsTest.api becomes the TestHost equivalent, and the forwarding wrappers go away. carWithPhoto and myCarWithFourPhotos call TestHost.photo(owner, "car_id", carId, "orientation", o). CarJobsTest.car and CarJobsTest.open stay where they are, because they are car-specific and have no duplicate elsewhere. The JSONObject import here may become unused once the wrappers are gone, so I need to check it. CarJobsTest needs its own signIn/api/photo bodies removed and static imports of the TestHost versions added, and PhotoBrowserJobsTest needs the same.

The removed wrappers are public, so anything outside this package that calls AddCarJobsTest.signIn or AddCarJobsTest.api breaks at compile time. I have to search the project for those callers and point them at TestHost. Probably a few other job tests use them, given the comment. The same goes for any remaining callers of CarJobsTest.photo with the old three-argument shape.

There are a few edge cases to check. The variadic fields must come in pairs, and an odd count should fail loudly instead of silently dropping a value. carId is a long while the photo ids come back as int. The fields are Object values, so the long carId has to go into the posted JSON as a plain number. The old photo helper returned a value that CarJobsTest assigned to a long, and it still compiles with an int return. signIn returning the user id must keep working for PhotoBrowserJobsTest, which uses it to build the user-photos URL.

No new test is needed. The existing job tests are the check that signIn still sets me, that api still parses both object and list replies, and that photos still attach to cars with the right orientation. Useful checks are myCarWithFourPhotos feeding the edit flow, photoCount, and myGarage's "list" access. If those still pass against the stub server, the move preserved behaviour.